The base activity that every screen in the app builds on has two gaps. First, when the recorder closes, Unity gets no word of it. The game cannot learn which recording it was, what kind of recording it was, or whether the child saved the take. Second, there is no shared way to put a screen in a centred box over the current content and let the user dismiss it by tapping outside the box. Both are wanted in the base activity so that the recorder flow, the ticket machine and similar panels can use them without each reinventing the behaviour.

Today GenericActivity has a loading screen over the content, routes back presses to the current fragment, finds that fragment in R.id.contentContainer, and says whether it needs the network. It has no link to Unity and no overlay support. Screens that want to report the recorder's outcome or show a small panel have nowhere common to do it. Since the shell and other activities extend this class, the base is the right place. It saves duplicating the logic in GenericShellActivity.

For Unity I will build a JSONObject with cid, type and saved, then send it through UnityPlayer.UnitySendMessage to UnityInterface.UNITY_GATE with the method name "NotifyRecorderClosed". JSONObject.put only throws for a null name, so the catch can stay empty with a comment saying why. A null cid or type is probably fine, since put with a null value drops the key, but the Unity side should tolerate missing keys. That still needs a look.

For the popup I could reuse the dialog-fragment style that LoginPopup follows. But a plain overlay added to android.R.id.content keeps the caller's fragment an ordinary fragment hosted in a container I control. The overlay is a dimmed full-screen FrameLayout holding a white box of the requested size, centred. The box gets View.generateViewId() so the fragment transaction can target it. Tapping the dim area removes the fragment and detaches the overlay. I am using commitAllowingStateLoss because the tap or show may come near onSaveInstanceState. One edge case: the box's own clicks need not reach the overlay. The fragment's views normally consume them, but an empty area of the box would fall through and close the popup, which is acceptable. The popup also does not survive recreation. A test should check that showing adds the fragment inside a box of the given size, that an outside tap removes both the fragment and the overlay, and that the Unity payload carries the three fields.